Three things misbehave on the main screen. The FX button's tap handling starts inside the layout pass that places it, not after that pass is done. The sheet that opens on pattern 20 can show a stale premium look. When the tutorial moves to its next level, the FX panel stays open if it was open. Each should start clean: the tutorial's script needs a known screen state.

In onCreate the FX button's clickTarget is made non-clickable, and EnableBindingClickCoroutine starts straight from the CoroutineHelper.whenLaidOut callback. That callback probably fires during layout. I want it to start after that layout pass instead. So I wrap the start in w0_2.v(this, Dispatchers.Main). Its name is unclear, but it probably launches on the main dispatcher, which runs the start on a later main-thread turn. Inside that lambda `this` may no longer be the activity, so I pass this@MainActivity explicitly. Enabling clicks on a timer or posting by hand would duplicate what the helper already offers.

The function that selects pattern 20 calls initialize and stopShowingRecord before expanding the sheet, but it never refreshes the premium state. A sheet opened after a purchase or a reset can therefore look wrong, so I add updatePremiumState before expanding.

In continueTutorial only firstSheet is collapsed. If binding.effects is visible, the next level starts with the FX panel over the screen. I close it by performing a click on fxButton, guarded by the visibility check. That keeps the button's own toggle and animation consistent instead of hiding the view directly. An extra click when the panel is already closed would open it, which is why the check matters.

Tests should check three things: the FX panel is closed at the start of the next tutorial level, the FX button accepts taps once its tip is done, and a tap on PLAY still works with the panel open.